Some local variables in MainActivity have names like `i` and `m` that don't say what they hold. Examples are the IPTV account id shown in the "already bound" toast and the application instance used to get the CMS URL. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In the bind-check callback, when the response `result` equals "1000", the code reads `iptvid` from the JSON into a String called `i` and builds the toast text from it. The single-letter name reads like a loop counter, not an account id. In the `actionType` "9" branch the `MyApplication` cast is stored as `m`, which is used only to call `getCmsUrl()`. I'm renaming these to `iptvid` and `application`. Both are method-local, so no signatures, fields or callers change, and the string concatenation and URL building stay exactly the same.

Other classes have the same problem, such as `dd` in LoadingActivity's `getServerUrl` and `s` in WebViewActivity's `searchBind`, so I'm renaming those alongside this one. No behavior test is needed. Compiling, and checking that the toast text and the CMS request URL are unchanged, is enough.